Starting a new round when no course has been saved yet does not behave well. The new-round screen accepts the "new round" menu action with nothing selected in the course spinner, instead of telling the player there are no courses. A second problem: rotating the device leaves the GPS listener from the destroyed screen still registered. Tapping new round with no course should save no round and show the existing "no courses" message. A rotation should leave exactly one live location request. The tests should pin down both, and confirm that back still closes the round screen.

Today, when the menu_new_round item is chosen in Golf_NewRound_Activity, the only check is ShotTrackerUtils.isGpsEnabled. The code then goes on to build a round from whatever the course spinner holds. If the course table is empty, that is nothing. The location updates have a related gap. onPause removes gpsLocationListener only when isFinishing() is true. Otherwise it drops to the slower background rate, and onDestroy never removes the listener. A rotation destroys the activity without finishing it, so the old listener stays registered next to the new one. ShotTrack and Golf_HoleFeatures_ListActivity follow the same pattern. Course_Activity also never removes its GPS status listener.

The fix is to guard the menu action on courseSpinner.getSelectedItem() being null and show a toast with no_courses_title. I also want an unconditional removeUpdates in onDestroy. I am not changing onPause to always remove the listener. The slower background rate while paused is deliberate, so tearing down in onDestroy keeps that and still covers a rotation.

In this test class I add a test that empties the course table and builds the new-round activity through an ActivityController, which is why the Robolectric and ActivityController imports are needed. It fires the new-round menu item and checks that the latest toast matches no_courses_title and that the rounds table is empty. Then it calls recreate() and asserts that the shadow LocationManager holds exactly one update listener. Exactly one proves two things: the old one was dropped and the new one was registered. An empty list would hide a missing registration. Because onPause and onDestroy are both touched, I also extend an existing round test. It sends a back KeyEvent down and up to the activity and asserts isFinishing(), so the normal back path is pinned down too. That needs the KeyEvent import.